The notification settings screen has fallen out of step with the shared time picker dialog and the to-do display helper, which now use different callback and method names. It needs to work with them again, so that the patient can still pick a reminder time there and the patient-created-task option still shows only when it should.

NotificationSettingsFragment acts as a TimePickerDialog.TimePickerListener through two overrides. onPickerVisibilityChanged(boolean) does nothing. onTimeSet(dialog, h, m) accepts the time only when both h and m are zero or more, blocks row clicks until the next refreshUi, and returns whether the dialog should close. The shared dialog's listener now declares onTimeSelectionChanged(boolean), called when the dialog closes, and onTimeSelected(dialog, hourOfDay, minute), which returns true to accept the time and close. ManageReminderHostFragment already uses these names. My plan is to rename the two overrides and leave their bodies alone. The no-op stays a no-op, even though its isOpened parameter now stands for the dialog closing. The time-set logic, including the negative-value guard and the dismiss flag, does not change.

isPatientCreatedTaskAvailable calls TodoDisplayHelper.canUsePatientCreatedTasks. I am switching it to canActOnAssignedTasks, which is probably that helper's current name for the check. Its meaning still needs a look to be sure the gate behaves as before. The proxy check, the organization null check and the PATIENT_CREATED_TASK feature lookup all stay as they are. A test should confirm three things: a valid picked time closes the dialog and locks the rows, a negative value leaves the dialog open, and proxies never see the patient-created-task option.